The same helpers and the event bus are imported under a different package name in almost every screen. ManagerDeviceActivity uses util.*, event.EventBus and function.FunctionSwitch, while other screens use bd, ig, utils, common or config. Each shared class should have one import path, and event handlers should be registered through the standard greenrobot EventBus so they actually receive posted events.

ManagerDeviceActivity imports ClickUtils, ScreenUtil, ToastUtils and LogUtil from util, FunctionSwitch from function, and EventBus with an EventSubscribe annotation from event. Its onEvent handler for EventMessage<LatLngBean> is marked @EventSubscribe. Across the codebase the same classes show up under several packages. PaymentActivity, for example, already imports org.greenrobot.eventbus.ThreadMode but pairs it with ig.EventSubscribe. That mismatch probably means greenrobot's registration never finds these handlers. I am settling on app.common for the utilities, app.config for FunctionSwitch, and org.greenrobot.eventbus for EventBus and Subscribe. I don't want to keep a local wrapper bus, because other places already post through greenrobot.

In this file only the imports change, plus swapping @EventSubscribe for @Subscribe on onEvent. The annotation takes no parameters, so greenrobot's defaults apply. The null check and the body stay as they are. The same rewrite has to happen in PaymentActivity, MainActivity, SdkPlusActivity and the other screens so no old package path is left behind. I still need to check that app.common and app.config actually contain these classes. A test should post an EventMessage<LatLngBean> on EventBus.getDefault() and assert that onEvent in the registered activity receives it.